The restart callback shared by KnowledgeCard and the AI mode SessionHistorySidebar goes by an opaque name, l45. Nobody reading the recomposition code in either composable can tell what it is for. It needs a descriptive name that shows both of its roles, with no change in behaviour.

Today KnowledgeCardKt calls updateScope with a new l45 built from title, body, targets, aiClick, onExpandedChange, initiallyExpanded, $changed and $default. SessionHistorySidebarKt builds the same class through its other constructor, with state, the callbacks, currentModifier, expanded, changed and defaults. The class doc comment already says it is shared between the two composables, and a knowledgeCard flag selects which one it restarts. The name l45 says none of that.

I could split it into two classes, one per composable. That would touch the invoke dispatch and the field layout, though, and all I want is clarity. So I'm renaming it to KnowledgeCardAndSidebarRestart, which names both users. The rename has to land in the class file and its constructors, in both imports and in both updateScope call sites, all in one go, or the project won't compile. Any other references to l45 still need a search. Nothing about the arguments, their order, or how changed and defaults are passed changes. A test should pin down that both composables still recompose through the renamed restart lambda, and that defaulted arguments get resolved again.